The progress response body uses unclear parameter names. The constructor takes a "response" that is really a response body. The source's read override takes "c_s" and "l" where the usual sink and byte count are meant. These names make the timeout and progress code hard to follow. It should read clearly while its behaviour stays exactly as it is.

ProgressResponseBody wraps a ResponseBody, and its constructor parameter is named response even though it is stored as delegate and holds only a body. Inside the forwarding source, read(Buffer, long) uses the names c_s and l. On the first call, read sets a 15000 ms timeout on both super.timeout() and the buffer's timeout. It then forwards to super.read and adds the result to a running total. With names like c_s, it is hard to tell which timeout belongs to the sink and which to the upstream source. I am renaming the parameters to responseBody, sink and byteCount, which match the Okio conventions for read.

This is a rename only. The started flag, the close() path, the end-of-stream handling and the reported sums all stay as they are. The read signature still overrides ForwardingSource, because parameter names do not affect overriding, so callers need no changes. Related renames in neighbouring classes go in alongside this one. The rename of the swapped byte parameters in TaskProgress is not a behaviour change, since the fourth argument still sets chapterBytes and the fifth still sets totalBytes, so callers of that constructor need no changes. Existing progress tests should pass without edits. A test could still confirm that the summed bytes and the done flag are reported unchanged at end of stream.